Product-to-article mappings record only the article ID, the barcode and timestamps. There is no way to store the minimum base quantity that applies to a mapped article, and some mappings have no such minimum. The mapping needs to hold this optional value so that it can be saved, loaded and used.

Today ProductArticleMap holds articleId, barcode, createdAt and updatedAt. Its full constructor takes those four values in that order, and the DAO maps them to columns 0 through 3. To carry a minimum base quantity I add a field between barcode and createdAt. I make it a nullable Integer, not a primitive int, because a missing value has to stay distinct from zero. The DAO will then read and write it as an optional INTEGER column with no NOT NULL constraint.

Putting the property at index 2 moves createdAt and updatedAt to 3 and 4. The cursor read, the statement bindings and the CREATE TABLE text must all shift to match. The binding should skip the value when it is null. Existing callers of the four-argument constructor break, so I still need to check them. Installed databases will also need the new column added through an upgrade. A test should round-trip a mapping both with a quantity and with null, and confirm the dates still come back correctly.